The auction session list shows no countdown to each session's start. The showTime method on the row holder draws nothing, so dealers cannot see how long remains before bidding opens. Each row should show the remaining time, and the countdown should disappear once the start time has come.

In AuctionViewHolder, showTime(Day, Hour, Min, Sec) is an empty method whose comment leaves the drawing to subclasses or callers. The list redraws and calls it, but the row's digit boxes are never filled. The views already exist on the holder: layoutTime, layoutTimeD with timeD, and the paired digits timeH1/H2, timeM1/M2 and timeS1/S2. Filling them here is simpler than making every caller format the digits.

Hours, minutes and seconds each get two boxes, the tens digit (value / 10) and the ones digit (value % 10), so single-digit values show a leading zero. The day box appears only when Day > 0 and is hidden otherwise. When every part is zero or below, I hide the whole layoutTime row, and the status text describes the state. Otherwise I make the row visible again, because holders are recycled. A test should read the digits back from a row, counting days only when layout_time_d is visible, and check that the remaining seconds match the session's start time and go down as the list redraws.